Our Robolectric job tests keep repeating the same cast of a found view to TextView, followed by getText().toString(), just to read a label. This clutters assertions across many test classes, and each class carries an extra import for it. Reading a view's text should be a one-call step available in every test.

In AppVersionTest, both version checks cast host.find("txtVersion", 0) to TextView and pull its text. NetworkTest, StartTest, MyHomeTest, BookmarkCafeTest, BoardListTest and MyBoardsTest repeat the same pattern. CafeMembershipTest already has a private text(id) helper that does exactly this. So the need is simply duplication. I'll move that helper into JobTestBase, where every job test can reach it, and delete the private copy in CafeMembershipTest. I'm not writing another per-class helper.

MyHomeTest and BoardListTest read a view at an index other than zero (txtTitle at n, txtTitle at 1), so the base class needs two overloads, text(id) for index 0 and text(id, n). Once these call sites switch over, their android.widget.TextView imports are unused and can go. CafeMembershipTest may still need its TextView import, so that needs a look. Behaviour stays the same. The assertions compare the same strings as before.